When the delivery-address bottom sheet for a deep-linked vendor is open and the device rotates, the system recreates the sheet and the address list comes back empty or broken. The sheet should survive rotation and still show the same delivery addresses, so users can keep choosing an address without reopening it.

Right now DeepDeliveryPopup gets its data only through the constructor that takes a DeepLinkingResponse and a Context. It stores the response and calls getDeliveryAddesses() into addressDataArrayList. The doc comment already admits the flaw. On recreation the framework uses the no-arg constructor, so both fields stay null and the list has nothing to bind. The fix is to keep the response in the fragment's arguments, because the framework restores those. In onCreate I read it back with requireArguments() and rebuild addressDataArrayList from it. That covers both the first creation and recreation. For this to work, DeepLinkingResponse has to be Serializable, and so do the types it holds: DeliveryAddessesItem and VendorDetails. Anything else nested in it still needs checking.

The context field is still only set by the constructor, so it will be null after recreation. That needs a look, and probably getContext() should replace it. getDeliveryAddesses() can return null when the key is absent, same as before. For the test, DeepLinkTest should rotate after tapping llDelivery. It should then check that recyclerViewAddress still lists "Home" and that choosing row 0 still works.